When the pipelines are shown, each tab should load its root page against the state that was just published. Today that load can run before the new pipelines reach the state the rest of the app reads, so a tab may show nothing or the wrong page. This must work reliably, because events such as pageshow and pagehide go to the active page and need it loaded.

Right now showPipelines emits a PipelineState with the new entries and index 0 straight into pipelineStateFlow, then calls dispatchResult for each entry at once. Other code reads pipelineStateHolder, not the raw flow, and the root refresh depends on that published state. Nothing makes the loop wait for the holder to catch up, so a root load can see the old pipelines. I will publish through UpdateConfigsCoroutine, the same path configuration updates use, then suspend on pipelineStateHolder.first until the published pipelines are my list. Only then do I run RefreshRootContinuation on pipelineScope, so every root load reads the new state.

I copy entries into a fresh ArrayList and compare with === so a list that is equal but older cannot satisfy the wait early. One risk needs a look: if UpdateConfigsCoroutine publishes a different list object than the one I pass, the wait never ends. I also need to confirm it still makes the first pipeline active, as the emit with index 0 did. The page show test should pin down that the page loads, then hears pagehide on pause and pageshow on resume.